EmptyAction, the action bound to a Main5Activity, is typed against unclearly named base types instead of Kotlin's standard function types, and it has no invoke body. Callers expecting a plain no-argument Kotlin function cannot use it. It should be invokable that way and do nothing.

EmptyAction extends d.c.b.e_2<d.e_2> and implements d.c.a.a_2<d.e_2>. It stores the activity and passes 0 to its superclass, but it defines no invoke of its own. Code that expects a Kotlin Function0 cannot call it, and what the unclear base types would do on a call is not something I can rely on. The related classes in app.calc.ui, such as NoOpFunction, ActivityHolderLambda, BackspaceFunction and HcfFunction, are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, so EmptyAction should follow the same pattern rather than keep its own shape.

The arity of 0 already fits Function0, so the constructor stays as it is. The invoke method should return Unit.INSTANCE and have no other effect, and it should not touch the activity. The comment says AppendDigitAction passes 2, so that class probably needs a two-argument function type; I need to check it separately. Any call sites that refer to the old types also need a look. A test should show that invoke returns Unit.INSTANCE, that the activity field is the instance passed in, and that the arity is 0.